The pulsing search frame cannot be styled or tuned. Screens that use it want to tint it to match their colours and choose how the grow-and-shrink moves: steady, speeding up, slowing down, or easing at both ends. Today neither can be set. Other code also probably expects to start and stop the pulse through pulse-specific calls rather than the plain start and stop. The frame should take a colour, accept a pace choice given as a small integer code, and keep pulsing and stopping exactly as it does now.

PulsarLayout keeps one ObjectAnimator, `pulse`. It is created lazily in start(), set to repeat forever in REVERSE mode, and started. stop() ends it and restores the size, and isPulsing() reports whether it is running. Nothing sets an interpolator, so the pulse uses the animator's default. There is no colour hook either. Callers can only restyle the frame by reaching into View methods themselves.

I'll hold an `interpolator` field that defaults to LinearInterpolator and apply it to `pulse` on every start(), not only when the animator is first created. That way a change made between runs takes effect on the next start. A change made while the pulse is running will not affect the current run until start() is called again. I'm accepting that instead of swapping the interpolator mid-animation. setInterpolator(int) maps 1, 2 and 3 to accelerate, decelerate and accelerate-decelerate. Every other value, including 0 and anything out of range, falls back to linear, so a bad code never leaves the field null. Making linear the default probably changes the current feel of the pulse slightly, so that is worth checking on screen. setColor uses setBackgroundTintList with a single-colour ColorStateList. It tints the background, so it does nothing visible if the frame has no background drawable. startPulse and stopPulse simply delegate to start and stop for callers that expect those names.

Tests should check each code's mapping, including that unknown codes give linear. They should also check that an interpolator set before start() is the one the running animator uses, that setColor produces the expected tint list, and that startPulse and stopPulse toggle isPulsing() just as start and stop do.